The full-screen image viewer for discovery chat images is still wired to older discovery-only helpers. These cover page tracking, the loading indicator, the swipe pager, the in-app web page, image load options and the generated resource id classes. Those helpers are being replaced by the shared app-wide equivalents that the article view and avatar screen are moving to, so the viewer must follow or it will stop building. It should keep working as before: long-press save and QR recognition, with a recognized QR link opening in the app's standard web page. The long-press action menu must actually appear.

The viewer is the activity that pages through chat images in full screen. It records a page view in onCreate through AnalyticsUtil.trackPage and inflates its menu from MenuLayouts.imageMenu. It loads each PhotoView with ImageUtil.getOptions() plus a placeholder, and its long-press action popup offers save or QR recognition. For recognition it shows LoadingUtils, decodes on a background thread and, back on the UI thread, dismisses the loader. Then it either launches WebActivity with the app name, a "来自…的一条分享" description and the URL, or toasts "无法识别此二维码".

The need comes from outside this file. The article view and avatar screen are switching to the shared layer. That means resource ids from app.res.discovery.ids, ImageUtil.getRequestOptions() in place of the older options getters, and DiscoveryWeb.openCustomScheme in place of WebActivity.launch. This activity still imports discovery.res.generated.ids, LoadingUtils, AnalyticsUtil, the discovery HackyViewPager and WebActivity. Once those go away, it breaks. So most of the work is repointing imports and calls. I switch to PageTracker.onPageStart and to LoadingDialog.showLoading/dismissLoading. HackyViewPager now comes from the zsww base image gallery package, and MenuLayouts becomes MenuResources.

I could keep a thin local wrapper around the old names and forward to the new ones. That would just preserve a second entry point that the other screens no longer use. Calling the shared APIs directly matches what ArticleView does and keeps one path to the web page. The cost is that openCustomScheme takes only a context, a title and a URL. The share description and the empty trailing argument that WebActivity.launch received are no longer passed. ArticleView accepts the same loss, so I treat it as intended, but the web page's share behaviour for QR-opened links is worth a look.

The loading dialog must be dismissed on every exit of the background task. Those exits are the decoded-URL branch, the branch where decoding returns nothing usable, and the outer failure branch. Each currently calls LoadingUtils.dismiss() inside runOnUiThread, and each must become dismissLoading() the same way. A missed one would leave a stuck spinner. The calls must also stay on the UI thread, as they are now.

The action popup is built with a listener chained onto it, but the expression ends there without any call that displays it. Under the current ActionPopup API the menu probably never appears unless it is shown explicitly. I chain show() onto the end so the long press actually presents it. I should check that ActionPopup's builder returns something with show() and that nothing else in the file also shows it, or it would appear twice.

A test should cover several things. A long press brings up the popup with save and recognize. Recognizing a QR image with a link dismisses the loader and opens the discovery web page with the app name as title. An unreadable image dismisses the loader and shows the toast. The options menu inflates from the new resource id, and image pages still show the placeholder while loading from a local path or URL.